In the default branch of InstallIdTask's call logic, the local names mislead. The Context pulled from the ContextHolder is called `applicationId`, and the IdClient info is called `cacheInfo2`. Readers take them for an id string and a cache entry. Please rename them to describe what they hold. Behaviour must not change.

In the default case, the code reads the Context from `((ContextHolder) this.source).context` and stores it in a variable named `applicationId`. It then passes that to `identifier.IdClient.getInfo` and keeps the result as `cacheInfo2`. From that result it reads `id` and, further down, `enabled`. Neither name fits. The first holds a Context, not an id. The second is an IdClient.Info, and nothing in these lines shows a cache or a second of anything. Someone checking the hex-pattern compaction or the null-id path has to translate the names in their head.

I will rename them `context` and `info`. I will update the two reads, `info.id` and `info.enabled`, and the `getInfo(context)` call. Nothing else in this branch refers to the old names, but I still need to confirm that no other use of `cacheInfo2` further down the method breaks compilation. This is only a rename, so no new test is needed. The existing tests for id compaction and for the null-id case should keep passing unchanged.